The integration tests for profiles, conditional attributes and document states write their fixtures under repository paths and profile ids named after an internal batch label, "jobs8", for example /content/dam/jobs8/prof and the profile id jobs8-authoring. Other job test classes use similar labels such as jobs9, jobs11 and jobs12a. These names say nothing about what a test covers, so a reader of the repository or of a failure message cannot tell which suite owns the data. Each test class should put its fixtures under a path and id prefix named for its subject, while the behaviour it checks stays the same.

The ProfileJobsTest class builds its fixtures under /content/dam/jobs8. The authoring-profile test uploads a catalog to /content/dam/jobs8/prof/schema/catalog.xml and creates the profile "jobs8-authoring" named "Jobs8" for the path /content/dam/jobs8/prof. It then checks that /var/dxml/profiles/jobs8-authoring/schema exists. The conditional test creates "jobs8-cond" on /content/dam/jobs8/cond and places a subject scheme, a topic and a map there. The states tests work on /content/dam/jobs8/states. The label is a leftover batch number and has nothing to do with profiles. SchemaValidationJobsTest also uses /content/dam/jobs8, for its xml and schema folders, so two classes share one top-level folder with no hint of which owns what.

My plan is to use "profiles" as the prefix for this class. The paths become /content/dam/profiles/prof, /cond and /states, and the ids become profiles-authoring and profiles-cond, with the display name "Profiles". SchemaValidationJobsTest moves to /content/dam/schemas with the id schemas-schema, so the two classes no longer share a root. The other job classes follow the same pattern: admin, imports, postprocess and hoststarted. I could add a shared ROOT constant here, as some of the other classes already have. But the paths in this class are spread through JSON builders and assertions, and a plain rename keeps the change mechanical. I'll leave that refactor for later.

I need to be consistent. Every path that feeds an assertion has to change with its source. The paths array and the assertion that the returned paths[0] equals the folder must match. The id passed to byId must match the id in the data. The /var/dxml/profiles node check uses the profile id, so it becomes profiles-authoring. The getdocstateinfo response is keyed by the document path, so the getJSONObject lookup key changes too. In the merged-profile call, both "path" and "docpath" move together. In the unknown-path states test, the path only needs to stay unknown. /content/dam/profiles/states/none.dita is never created, so 432 is still the expected status.

There are a few edge cases. The conditional test asserts that getprofileforditamap returns "[]" because the map's folders have no folder profile. Renaming the folder should not create one, but this only holds if no other fixture touches /content/dam/profiles. That is probably true once the schema tests move to /content/dam/schemas. The authoring test also asserts that the default global profile's folder ends with "schema-" plus AUTHORING_DEFAULT. That does not depend on my prefix. The catalog's contents and the syscatalog flag stay as they are. The call to SchemaValidationJobsTest.ditaot() is unaffected. NOTE_DTD in that class still reads "-//JOBS8//DTD Note//EN". It is a public identifier, not a path, so it can stay, although the system id there moves to urn:schemas:note.xsd.

Since the tests share one host, I'll grep the rest of the test tree for "jobs8", "jobs9", "jobs11" and "jobs12". I want to be sure no helper, fixture file or other class still relies on the old locations, and that no new prefix collides with an existing path such as /var/dxml/profiles, which the profile servlet already uses as its store.

None of the assertions change in meaning. The tests still pin down the same things. A created authoring profile reports no schema errors and keeps its path. The schema node is written under the profile id. Subject-scheme attributes merge for a document. Document state transitions are stored in metadata and reported with their allowed states. An unknown path fails with 432. After the rename, a passing run with the new prefixes confirms the fixtures stay self-contained.